Gamepad stick steering no longer matches the tilt sensor, which now reports 0 to 3 steps, so the stick swamps the steering scale or drifts. Full stick should steer like full tilt. Starting motion input must also not receive default-feature notifications too early.

Today onJoystick scales the stick by 45 << SensorScale.shift, so a full stick counts as 45 scaled degrees. The tilt path now hands setTilt a value of -3 to 3 steps, and SteeringHelper has dropped its dead zone and steers on any positive or negative amount. A stick reading in the old degree units is therefore far too large, and the smallest drift steers. I will map each axis with Math.round(axis * 3) instead, so full deflection gives ±3, the same as full tilt. Rounding also gives the stick a small dead zone of its own. When every axis and the button are zero, setStick still stores null. A test should check that 1 gives 3, -1 gives -3, and a small value such as 0.1 gives 0, with a null stick when nothing else is held.

In start(), I call GameFeatureManager.getInstance() before adding the listener. Building the manager probably announces its default features through the dispatcher. If the handler is already registered at that point, it could get those calls while the manager is only partly built. I still need to confirm that order against the dispatcher's code.